The reconnection timer in WebSocketStomp hardcodes its 5000 ms delay. The retry path for the first connection already takes its delay from the class's shared reconnection-interval setting. The two retry paths should both read that one setting, so the retry interval is tuned in a single place and the two paths cannot quietly drift apart.

Right now the reconnection flow builds a ChronometerUtil with a literal 5000, and its callback reopens the socket through client.newWebSocket. The retry path for the first connection, on the other hand, posts a delayed Handler task. That task copies MILLIS_SECONDS_FOR_ATTEMPTS_OF_RECONNECTION into a local `delay` and passes it to postDelayed. The comment there says it is 5 seconds, so the values probably match today. Still, nothing ties the literal to the constant, and changing one would leave the other behind.

I'll pass MILLIS_SECONDS_FOR_ATTEMPTS_OF_RECONNECTION to the chronometer as well. It needs `.toInt()`, because ChronometerUtil takes an Int and the constant is a Long; postDelayed accepts it unchanged. The one-use local `delay` only adds noise, so I'll inline the constant into postDelayed and move the "5 segundos" comment onto it. The conversion is only exact while the constant fits in an Int, which a value in the seconds range easily does. Nothing else changes: the attempt counting against ATTEMPTS_OF_CONNECTION and the sendRequestForOffSocket early return stay as they are. A test should check that both the reconnection chronometer and the first-connection retry fire after the same interval as the constant.